The onboarding test proves only that choosing a park finishes onboarding and lands on the guide. It never checks that the chosen park is the one saved, or that the guide then shows that park's content. A second park should be picked so the test catches a selection that is ignored or falls back to a default.

Right now the onboarding test skips sign-in and picks "Harbor Point" on the park selection screen. It then waits for the guide destination and asserts the "onboarding-complete" preference. Harbor Point appears elsewhere as the park that tests treat as the default, so a bug that dropped the selection would probably still pass. Nothing checks what was actually stored or what the guide renders. I'll choose "Canyon Springs" instead. After the guide appears, I'll assert that the preference under DefaultParkRepository.PARK_SELECTION_KEY equals the CANYON_SPRINGS id, importing that constant next to HARBOR_POINT. I'll also wait until AppRun.texts(activity) contains "Canyon Night Glow", content that should belong to that park's guide.

Checking both the saved key and the on-screen text covers two things: persistence and the guide actually reacting to the selection. The final check, that a fresh AppRun.start() opens on the guide, stays the same. GetQualtricsSurveyUrlTest is dropping its Canyon Springs selection case in favour of MyVisitFragmentTest, so this test becomes one of the places where a real park choice gets exercised. I should confirm that "Canyon Night Glow" really comes from the Canyon Springs fixture data and isn't shown for every park.